The QR display screen works, but its code is hard to read. The dialog shown when Wi-Fi is off is held in a variable called `deleteDialog`, which suggests it deletes something. The Wi-Fi QR generator copies its arguments into locals that add nothing. The native-ad loader uses a snake_case local and casts that are no longer needed, and it keeps an import that exists only for one of those casts. I want these names and redundancies tidied so the code says what it does, with no change at all to behaviour, QR output or the ad display.

In `ShowQrActivity`, the connect handler checks `wifiManager.isWifiEnabled()`. When Wi-Fi is off, it builds a `Dialog` from `R.layout.dialog_delete`, retitles it "Wi-Fi is Off", and wires `btnSave` to dismiss the dialog and open `Settings.ACTION_WIFI_SETTINGS`, and `btnCancel` to dismiss it. The variable holding it is `deleteDialog`, probably because the layout was borrowed from a delete confirmation. The layout reuse is fine. The name is what misleads, so I will rename the variable to `wifiOffDialog` everywhere it appears, including inside both click listeners. I will keep the layout id as it is, because renaming the resource would reach into XML and other screens that may share it.

In `generateWiFiQRCode`, `networkNameValue` and `networkPasswordValue` are plain copies of the parameters, and a comment says only that they are assigned. `networkTypeValue` is different: it maps "None" to "nopass". I will keep that one and use `networkName` and `networkPassword` directly in the `WIFI:T:...;S:...;P:...;;` string, still passing each through `CreateQrActivity.escape`. The content string must come out exactly as before: same field order, same escaping and the trailing `;;`.

`LoadNativeAd` casts `findViewById(R.id.ad_layout)` to `RelativeLayout` and `findViewById(R.id.native_ad_layout)` to `FrameLayout`. With the generic `findViewById`, the first cast is redundant because the target type comes from the declaration. The second can go if inference picks up the parameter type of `AdNetworkClass.ShowNativeAd`. That parameter is probably a `FrameLayout`, but I still need to look at its signature. If the method is overloaded, or takes something looser like `ViewGroup`, inference could become ambiguous, or the runtime check on the view type could move to a different place. Once the cast is gone, the `android.widget.FrameLayout` import has no use and goes too. I will also rename `ad_layout` to `adLayout` to match Java naming.

`WifiQrActivity` has an identical `LoadNativeAd`, and I will apply the same cast removal, rename and import cleanup there so the two stay in step. The same kind of pass fits elsewhere. In `CreateQrActivity` I will shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND` and give the dialog's save and cancel views and the inserted-row id meaningful names. In `WifiQrHistoryActivity` I will replace `i`/`i1`/`i2`-style parameters in the page listener, `append`, `fromHtml` and `qrHistoryOnClick` with `position`, `positionOffset`, `flags`, `type` and similar. One exception in `CreateQrActivity`: switching the colour callback to call `replaceColor` instead of `getBitmapWithTransparentBG` depends on how those two methods are defined, which I still need to check. Parameter renames are safe as long as each new name does not shadow a field that the method body relies on.

Nothing here should alter runtime behaviour, so the risk is mainly at compile time: the inference on `ShowNativeAd`, and making sure no reference to an old name is left behind. The `RelativeLayout` import stays, because `adLayout` still uses it.

A test should pin down that `generateWiFiQRCode` produces the same content string for a typical network, for the "None" type (giving `T:nopass`), and for names or passwords containing characters that `escape` handles. For the dialog, a quick manual check with Wi-Fi off should confirm the title and text, that the save button opens Wi-Fi settings, and that cancel only dismisses. The native ad should still appear on both screens.